The advertisement tab screen misbehaves when its views are set up more than once. Each reload stacks another pager and tab listener, so every tab tap or swipe is handled several times. When the fragment isn't ready, the delayed retry for adding a right-side fragment calls replace instead of add, and these retries keep running after the screen is gone. Tapping the create button before sections load crashes. For directors, the right toolbar filter action can stay hidden or unclickable. The screen should stay consistent across reloads, stop pending work when it is destroyed, and not crash on an early tap.

Today setViews attaches a fresh TabLayout.TabLayoutOnPageChangeListener to the viewPager on every call, and setTab adds a new anonymous OnTabSelectedListener to tabLayout each time it runs. The reload path calls setViews and then presenter.getTabsSections again, which probably leads back into setTab. So each reload adds another pair of listeners. They all move the same pager and tab strip, so the effect is probably redundant work on every swipe or tap, and maybe odd selection behaviour, and the listeners keep old fragment references alive. I'll keep a reference to each listener in a field. Before adding a new one, I remove the previous one. Then exactly one of each stays attached. I could clear all listeners instead, but TabLayout may have internal listeners of its own, so removing only mine is the narrower choice.

The three right-splitted-fragment methods each create a new Handler on Looper.myLooper() when isFragmentAvailable() is false, and re-post a retry every 100 ms with no limit. The retry in addRightSplittedFragment calls replaceRightSplittedFragment, which looks like a copy-paste slip: a delayed add turns into a replace. I'll make it call addRightSplittedFragment. A replace could discard whatever is already in the right container, and that doesn't match what the caller asked for.

The unbounded retry is the bigger worry. If the fragment never becomes available, for example because it is being torn down, these callbacks keep posting forever and hold the fragment. I'll use one Handler field bound to Looper.getMainLooper(). Fragment transactions belong on the main thread anyway, and myLooper could be null off a looper thread. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending retry in one step, which only works because all the retries share one handler. A counter-based retry limit is another option, but destroy is the real endpoint, and a limit would still leave retries running briefly after the fragment is gone. One edge case remains. A retry that is already running at the moment of destroy has been removed from the queue, so it sees isFragmentAvailable() false and posts again after onDestroy. I'll double-check that ordering, but in practice onDestroy runs on the main thread, so it can't interleave with a callback.

goToCreate calls getCurrentSection, which indexes sectionList, and casts that list. Before the tabs load, sectionList is null, so an early fab tap crashes. A simple early return on null is enough. The presenter will fill the list shortly, and doing nothing on the tap is acceptable. Showing a message would add UI I don't need.

In setToolbar, the non-director branch hides getLlRightActionContainer, but the director branch only makes the icon visible. If the container was hidden earlier, or this fragment reuses a toolbar that another screen configured, the director's filter icon sits inside a gone container. The director branch should set the container visible and clickable too.

For tests, I want to confirm these things. Calling setViews and setTab twice leaves one listener each, so a tab tap triggers setCurrentItem once. A deferred addRightSplittedFragment ends in an add, not a replace. After onDestroy, no retry runs when the main looper advances, which Robolectric's shadow looper can check. A fab click with a null sectionList does not reach the presenter. And the director role sees the right container visible and clickable.